The mutation that allocates synthetic testing cells refers to its payload type through an import that no longer matches where that type is defined. The mutation needs to point at the correct payload type so it builds and keeps parsing allocation responses.

Right now the mutation imports SyntheticAllocationPayload directly from the graphql data.type package, next to MutationType. The payload type it relies on is probably now provided by SocialPresentActionSheetTypes in that same package, with the related changes made elsewhere. That name is unclear for a synthetic allocation payload. Before relying on it, I need to confirm it exposes whatever this file uses from SyntheticAllocationPayload, which is probably a compiled type reference used in the selections or the field definition.

I'll import SocialPresentActionSheetTypes under the alias SyntheticAllocationPayload instead of renaming every use in the file. That keeps the body, the KDoc and the references tied to AllocateSyntheticTestsMutationSelections and the adapters the same, and it keeps the change to one line. I still need to check other files that import SyntheticAllocationPayload by its old path, because they will break the same way. A test should confirm that the mutation compiles, that its operation document is unchanged, and that a sample allocation response still goes through the response adapter into the expected payload.